The data-binding base classes in the IoT plugin, such as the cloud service guide, control fragment, progress, PTZ check, PTZ page and preset point bindings, get their layout ids from `R_2` instead of the package's regular `R` class. Their static `inflate` and `bind` helpers pass those ids to data binding, so an id that does not match the real layout resource can make inflation or binding fail or return the wrong thing. Every binding should point at the real layout resource for its screen or dialog so these helpers work reliably.

In this binding class the static helpers pass `R_2.layout.xt_plugin_view_cloud_service_guide` as the layout id. The two `inflate` overloads send it to `ViewDataBinding.inflateInternal`, and `bind(view, component)` sends it to `bind(component, view, ...)`. It is unclear why the binding reads from `R_2` rather than `com.peldelia.iotplugin.R`. Data binding looks up the generated implementation by layout id, and `inflateInternal` also inflates that id. Both steps probably need the id from the package's `R` class, which is the one that matches the actual resource. If the `R_2` value differs, inflation could load the wrong layout or none, and the cast in `bind` could fail. The comment above that cast already says it holds only when the view is the root of this layout.

I want to fix this at the source: import `com.peldelia.iotplugin.R` and use `R.layout.<name>` in every place the layout id is passed. I don't want to keep `R_2` and try to keep its values in sync, because the `R` class is the one the runtime uses. Nothing else in these helpers changes. Attach semantics, the null-root overload and the generic type arguments stay as they are.

The same substitution applies to the other binding classes that import `R_2`, including the fragment control, dialog progress, PTZ check, PTZ page and preset point bindings. Any remaining references elsewhere in the project, and whether `R_2` is still needed at all, need a look once these are done. A test should inflate each binding through both `inflate` overloads, check that the result is non-null and of the expected type, and then call `bind` on the inflated root view and confirm it returns a binding of the same class.